Ad revenue reporting is wired to a standalone reporter that sits apart from the rest of the app's analytics. Other listeners already reach that same reporter under different package paths. Revenue events should go through the app's single analytics entry point, the one that also records user actions, screen spans and rating prompts. That way every ad impression is logged the same way as other events and carries the experiment the user is in. The banner and MAX revenue listener needs to report this way.

This listener turns paid events into revenue reports. For the paid-event callback it switches on a mode. Mode 0 reports AdMob with the currency from adValue and a placeholder banner unit. Mode 1 does the same for GAM. The default branch reports prebid in USD under AdController.rewardAdUnit. For MAX revenue it converts ad.getRevenue() to micros and uses the ad's unit id and network name. It passes an empty placement in one branch and "screen" in the default. Every branch calls AdRevenueReporter.report, imported from the analytics package. Elsewhere that reporter is imported from tracking and app.revenue, so the app has several reporters where it should have one.

The app now has one analytics class, AnalyticsHelper in the analytics package. Its report method takes the same arguments in the same order: activity, Long micros, currency, ad unit, network and placement. It logs an "ad_impression" with the value divided back into currency units, and it adds experiment_id when one is set. So I only need to change the import and the call target in each branch. The values and placements each branch computes stay as they are.

The same switch is happening in the interstitial listener and the workout click listener, where logEvent becomes logAction. The paywall callback's import also changes. I still need to check that nothing else imports the old reporter, and whether the old class can then go. A test should pin down a few things. The mode 1 paid event should log ad_impression with ad_source "GAM". A MAX default-branch event should carry placement "screen" and the value converted to micros and back. The experiment id should be attached only when it is nonzero.